The live score strip refreshes its matches on a timer, and each refresh seems to build a fresh Volley request queue. Every new queue starts its own cache and network dispatcher threads and never stops them, so a long session keeps adding idle threads. Repeated refreshes should reuse the threads already running and not start more, and a test should hold that in place.

The live score test already opens the strip, checks that it shows "IND - 120/3" and "AUS - 0/0" with a TranslateAnimation, waits for the next match to slide in after ten seconds, and then changes the score to "150/4" and waits for the refetch to display it. What it does not check is the cost of that refetch. The fetch code probably calls Volley.newRequestQueue on every poll. Each call starts one CacheDispatcher and several NetworkDispatcher threads, and since nothing calls stop on the old queue, those threads pile up. The fix belongs in the app code, likely a single shared queue held at the application level. That code still needs a look to find every place that makes its own queue.

For the test I count live threads that are instances of NetworkDispatcher or CacheDispatcher, using Thread.getAllStackTraces. I take the first count after the first fetch has filled the strip, so the shared queue already exists, and I compare it again after the refetch shows "150/4". Checking for equality is stricter than allowing some headroom. Equality is right here because a shared queue should never change the dispatcher count. Counting by thread type, not by thread name, keeps the check from depending on how the threads are named. Other tests in the same run could leave dispatcher threads alive, but the first count absorbs those.